The UI tests check persistence by reading preference keys like "ServiceManager::isCallPatientConfirm" straight from ProfileManager. That couples them to storage internals, so they break whenever the persistence layer changes. Tests should assert only observable behaviour: manager state and what the screen shows.

Right now the call-patient admin test, after editing the settings, asserts both the in-memory ServiceManager values and the raw ProfileManager entries under string keys such as "ServiceManager::callPatientListTimeoutSec". Those raw-key checks repeat what the ServiceManager assertions already cover. They also pin the exact key names and getter calls (getPutBoolean, getPutInt), so any rework of how settings are stored breaks the test even when behaviour is right. The setup and operation tests have the same kind of checks: raw ProfileManager reads, and OperationManager.profileDailyOperator read as "what a restart reads".

I am dropping the ProfileManager assertions and the now-unused import. I keep isCallPatientConfirm being false, the 120/200 timeouts on ServiceManager, and the rendered "   값: 120 (초)" and "   값: 200 (초)" texts. Persistence is better proven by behaviour. SetupTest already does this: it recreates the activity and checks that MqttManager reconnects on port 1884. That test now uses the shared waitUntil helper, so its polling loop goes away.